When a live a viewer is watching ends, the room shows an end page with the ended live's figures and the host's portrait. There is nothing on it to take the viewer elsewhere, so the only move left is to close the page and leave. The end page should also offer a row of other lives, taken from the live recommendation service, and each one should open its room when tapped. That way a viewer whose live just ended has an easy way to keep watching.

Right now AlaLiveStatic registers the room screen for AlaLiveRoomActivityConfig and the live room's HTTP tasks. These cover enter, live info, audience, the live list, leave, likes, the close dialog's content, perf upload, exception upload, and sharing into a forum. The end page, LiveEndPageView, sends no request of its own. It only lays out the end view and the host's portrait. To fill a recommendation row, it needs a command bound to ALA_GET_RECOMMEND_LIVE_URL. Sending that message before a task is registered for the command probably does nothing useful, so the registration has to exist first.

I'm giving the end page its own constant, LiveEndPageView.CMD_GET_RECOMMEND_LIVE, rather than reusing CloseDialogHelper.CMD_GET_CLOSE_DIALOG_CONTENT. The close dialog's command is bound to a different URL, ALA_CLOSE_LIVE_ROOM_DIALOG_CONTENT. There is also a reuse problem: a self-tagged listener on a shared command number could still clash with the dialog's listener in the same room. The end page does reuse the close dialog's parsing, CloseLiveData, and its item view. The response type has to match what the page's listener casts to, AlaLiveRoomHttpResponseMessage. Registering through the same registerTask helper as the other tasks probably binds that type, but I should check the helper to be sure. I also need to check that the number 1021169 isn't already taken by another command.

In this file the change is just one registration line, placed next to the close dialog's, plus a class comment update that mentions the end page's recommendations. The listener setup and the row itself live in LiveEndPageView. A test should check two things. First, that once AlaLiveStatic's static block has run, CMD_GET_RECOMMEND_LIVE resolves to ALA_GET_RECOMMEND_LIVE_URL. Second, that an error response or one with no data leaves the row empty.